Across the app, many `findViewById` results are still wrapped in explicit casts, for example `(PagerIndicator)` in the achievement detail slider setup. These casts are now redundant, and the compiler and IDE flag them. The code should read cleanly without them and without unused imports, and behaviour must not change.

In `setSlider`, the code looks up `R.id.custom_indicator`, casts it to `PagerIndicator` and passes it to `slider.setCustomIndicator`. That cast is the only reason the `PagerIndicator` import exists. `findViewById` is generic over its return type, so the target type, here the parameter type of `setCustomIndicator`, is probably enough for the compiler to infer it. The cast only adds noise and a redundancy warning. I will drop the cast and the import. The `SliderLayout` lookup already has no cast. I am not adding a local variable or a `<PagerIndicator>` type argument, because plain inference reads best and matches the other call sites.

The same cleanup applies to the photo detail activity, the adapters, the fragments and the other activities. If `setCustomIndicator` were ever overloaded, inference could become ambiguous, so I should confirm it still compiles. Runtime types are unchanged, so the existing screens should behave identically. A build without new warnings and a quick check that the slider indicator still appears are enough.